Typing non-numeric text into the IDV field on the Gsp34 screen (for example a stray letter or symbol) crashes the app. The crash happens when the field loses focus, or when Calculate is tapped. The screen should survive bad input. Leaving the field should simply keep the previous IDV. Calculate should tell the user to enter valid numbers instead of crashing. The same fix is needed on every Gsp34 variant.

Today the IDV focus listeners check only for an empty string. An empty field is written back as "0" and parsed. Anything else goes straight into Double.parseDouble, and the existing comment admits that non-numeric text makes it throw. A NumberFormatException in onFocusChange or onClick is uncaught, so the activity dies. The Calculate handler also parses several fields before building the intent for startActivityForResult. Any of those can throw the same way.

I could write a validator or use a stricter input type. The minimal fix is simpler and matches what the code already does. In the two focus listeners, I wrap only the non-empty parse and return on failure. idv1 keeps its last value and the depreciation step is skipped, so the derived values stay as they were. The empty-field branch stays as it is. In Calculate, I wrap the whole body in one try and catch NumberFormatException, showing a short "Please enter valid numbers" toast. If parsing fails, no intent is started. Other exception types still propagate, and the spinner parses after the IDV are left alone.

I update the focus comment to describe the new behaviour. I repeat the change in each Gsp34 copy, including the lambda-style one. A test should enter "abc" in IDV, blur it, and check there is no crash and idv1 is unchanged. Tapping Calculate with that input should show the toast and launch no activity.